The device-update and status-listen handlers are driven by bare integer message codes (1, 2) scattered across the activity and the music player fragment. Anyone reading a `removeMessages(1)` or `case 1` can't tell which event it means, and it is easy to send or cancel the wrong one. The codes for "device needs update", "no update needed" and "status changed, refresh" should be named so their meaning is clear at every use.

Right now `updateDeviceHandler` receives 1 when `yunDuoVersionCheck.checkVersion()` reports an update and 2 otherwise. Before each send, the same `what` is removed so only the latest result is handled. Teardown removes 1 and 2 explicitly, then calls `removeCallbacksAndMessages(null)`. `statusListenHandler` uses 1 as the "status changed, refresh" code. In the fragment, a network change for the matching uid sends 1 followed by 3, and `handleMessage` maps `case 1` to `refresh()`. None of these numbers say what they mean. I'm replacing them with `needUpdatemsg`, `notNeedUpdatemsg` and `statusChangeRefreshWhat`. The refresh code is used as a switch label, so it has to be a compile-time constant. The update constants should probably also keep 1 and 2 so whatever handles `updateDeviceHandler` still matches, and that handler needs a look to switch it to the names too.

I'm leaving the `removeMessages(2)` on `statusListenHandler` and the `sendEmptyMessage(3)` as they are for now. Their meaning is less clear, and naming them wrongly would be worse than leaving them numeric. Behaviour shouldn't change at all. A test should confirm that a positive version check still reaches the update branch, a negative one the no-update branch, and a matching-uid network change still calls `refresh()`.